The accessor that every template component uses to reach its owning DocTemplate is called `getTemplate2()`. The name is unclear and says nothing about what it returns. Give it a descriptive name across the interface, its implementations and all callers, so the code reads clearly, with no change in behaviour.

`TemplateParseContext` declares `getTemplate2()`. `DocTemplate` implements it by returning itself, and `StockSectionImpl` returns its cached `template` field. Callers throughout use it to reach header settings, the length-unit model, the data source, the schema and query engine, base directories, and modification flags. In Section, the attribute defaults for ids 4 and 5, the 50331648 header case and the 101724161 two-point default all go through `getTemplate2()`. The "2" suffix hides the meaning. I want `getOwnerTemplate()`, which says that it returns the template owning the component.

This is a pure rename. The interface method, both implementations and every call site must change together, or the build breaks. That includes BaseControl, BaseElement, StockSectionList, DataSourceElement, FormulaValueGenerator, FormattedExpression, ImageControl, CallTemplateSettings, SectionSelector and the remaining files. I keep no deprecated alias, because the method belongs to an internal interface, though callers outside the project still need a look. Reflection or string references to the old name should probably be searched for too. A test only needs to confirm that compilation succeeds and the existing behaviour is unchanged. For example, the 101724161 default should still equal two points converted to the template unit and rounded.